In the doctor app's Q&A screen, reached from the More tab, replying to a pending question does not reliably work. The first time the pending list loads, tapping Reply on a row can do nothing or act through a stale callback, so the doctor cannot answer. The expected behaviour is this. Reply opens the answer sheet. Send stays unclickable while the answer is empty. Sending stores the answer on the question. The answered question then leaves the pending list, and the rest stay. This is the main job of the Q&A feature, and it needs to work from the first load.

In QuestionsTabFragment, the observer on viewModel.pendingQuestions updates the epoxy controller in a fixed order. It sets questionsType to PENDING, then calls setQuestionsList(questionsList), and only after that assigns callback = PendingQuestionCallback(this@QuestionsTabFragment). The comment there says the callback is reassigned on every emission so that edit, reply and remove stay bound to this fragment. That intent is sound, but the order works against it.

The cause, as far as I can tell, is that the controller's first build runs as soon as setQuestionsList is called, not on a later pass. Each row model captures whatever callback the controller holds at that moment and keeps it. On the first emission that is either nothing or a callback left from an earlier fragment instance. The rows from that build never see the callback assigned right after. So the Reply button on the first visible list is bound to the wrong target, and nothing fixes it until another emission forces a rebuild.

The fix I want is small: assign the callback before calling setQuestionsList, and update the comment to say why the order matters. Two other options come to mind. One is to have the rows read the callback from the controller lazily at click time. The other is to request a model rebuild after the callback is set. Both touch the controller or row classes, which I would still need to look at, and the rebuild adds a wasted build on every emission. Setting the callback first keeps "rebind on every emission" as it is and only fixes the order. I should probably check whether the other tabs' observers set their callbacks the same way, since they may have the same ordering problem.

There are a few edge cases. An empty list on the first emission is harmless, because there are no rows to bind. Later emissions already worked, since the callback was set by then, and they keep working. After the question is answered, the list shrinks from two items to one. The remaining row has to come from a fresh build that still carries the current fragment's callback.

For coverage, I'm adding a Robolectric test to MoreTabJobsTest. It seeds two pending questions through the backend stub, opens the Q&A row from More, and waits for the shown QuestionsTabFragment's recycler_view to hold two items. The fragment sits inside a tab, so the test needs a way to search child fragment managers for the visible instance. Checking for the dialog covers the bottom sheet. It also needs a way to bind a row from the adapter directly, since the RecyclerView may not lay out rows under Robolectric. The test clicks btn_reply on the first row and waits for ReplyToQuestionBottomSheetFragment to have a dialog. With et_answer empty, it checks that iv_send is not clickable. Then it types an answer and clicks send.

The test pins down the whole path. In the backend state under "features.questions", q-1's Answers must become non-empty and contain the typed text. The pending list must drop to one item, and that row's tv_question_title must be the second question. Without the reorder, the reply click on the first bound row is exactly what should fail, so this test guards the regression directly. It relies on the backend stub being able to seed questions, so FeatureRoutes needs an askQuestion helper if it does not already have one.